Calls for follow and interaction tracking, local-completion reporting and deep-link push handling should go through `Analytics` instead of `AnalyticsReporter`. Today they are spread across the follow-city save flow, the news tag repository and push tasks. Moving them keeps call sites consistent, and each should report the same events in the same order as before.

Right now the city-follow save continuation calls `AnalyticsReporter.reportLocalComplete()` after the log continuation is scheduled. Later, `SaveSettingsLogContinuation` loops over the followed cities. For each city it records an interaction and a follow under the key "id_name", built from `city.id` and `city.name`. I'm pointing these calls at `Analytics` and replacing the import. I'm not changing argument formats, loop order or the placement of `onResult?.invoke(true)`, so anything downstream that parses "12_Austin"-style keys keeps working.

The same rename applies where the tag repository records "${tag}_tag" and where the deep-link push coroutine delegates. `MainActivity` is done selectively. `logAppsFlyerEvent` moves to `Analytics`, but `reportEvent` stays on `AnalyticsReporter`, so both imports are needed there. I haven't confirmed that `Analytics` exposes `reportLocalComplete`, `recordInterAct`, `recordFollowAct`, `handleDeepLinkPush` and `logAppsFlyerEvent` with identical signatures, so that still needs a look. A test should check that saving followed cities emits one interaction and one follow per city with the "id_name" key, and that `onResult` still receives true.